When the doctor search screen hands a selection back, its doctors are separate copies, so they never match the entries already in the contact list. Selected doctors cannot be found, ticked or de-duplicated. The same doctor, identified by imId, should count as one contact wherever the copy came from.

ContactItem extends ADContact and only defines compareTo, which orders by letter. Equality is otherwise left to the inherited behaviour, which is probably identity. So when the search screen returns a ContactItem for a doctor who is already in the list, contains, indexOf and remove fail to match it. Set or map lookups fail the same way. The new CaseListAdapter and similar selection code probably rely on such lookups to tick returned doctors. I make equals and hashCode key on getImId(), because imId is the identity the IM layer already uses for a doctor. Comparing name or letter would merge different doctors.

An item with a null imId falls back to identity, in both equals and identityHashCode, so unsaved or incomplete contacts never collapse together and the equals/hashCode contract holds. Equality is now stricter than compareTo, so sorted collections may still need a look. A test should cover three things: two distinct instances with the same imId are equal and hash alike; different imIds are not equal; and null-imId instances equal only themselves.